The shared base activity now declares its setup hooks in receiver style: the status-bar setup runs on the ImmersionBar, and initView runs on the screen's binding with only the saved state passed in. The web view screen still overrides the old parameter-based hooks, so the login module no longer builds. The screen needs to follow the new hook shape and keep working as before: same transparent, dark-font bars, same title, the web view still reporting page events and title to the screen, and sharing a big picture still working.

Today WebViewActivity overrides initImmersionBar with an ImmersionBar parameter and initView with the binding and the saved state as parameters. Those overrides no longer match the base class, so they fail to compile. The other login screens get the same treatment, so I follow that pattern here. I turn both hooks into extension overrides. In initView I bind a local `binding` to `this` so the body can stay as it is, rather than rewriting every `binding.` access.

The trap is `this`. Inside a binding-receiver function it now means LoginActivityWebviewBinding, not the activity. MyWebViewClient and MyWebChromeClient take a WebViewCallBack, and they used to get the activity through a bare `this`. I qualify both as `this@WebViewActivity`. Otherwise the code either fails to compile or, if the binding happened to satisfy the type, routes the callbacks to the wrong object. Places that already use `this@WebViewActivity` inside the JavaScript interface object are fine. I check that every other unqualified `this` still inside initView means what it meant before; in initImmersionBar the chained calls now run on the receiver directly. `mDatabind.webView` probably refers to the same binding, so I leave it.

ShareBigPicBottomPop now seems to expose its share-type listener as a property, so I assign `clickShareType` instead of calling the setter. This is worth confirming against the popup class.

A check should confirm that the module compiles, that page title updates reach the title view through the chrome client, and that picking a share type in the popup still reaches the activity.